The stock price filter misbehaves in three ways. Pressing the clear button crashes when no selection listener is set. List items sometimes show the wrong selected highlight after scrolling or after the selection changes. The clear button stays visible after the filter type is reset. All three should be fixed.

The clear button's click handler resets currentIndex to -1, refreshes the adapter, and then calls listener.OnPriceSelected without checking listener for null. A layout whose listener was never set throws a NullPointerException there, so I'll guard that call. In the adapter's getView, super.getView is only called when convertView is null, so a recycled view is returned with its old text. Only the selected flag on filterItemTextView gets updated, which is probably why rows show stale labels and highlights after scrolling. I'll always call super.getView, passing convertView in. ArrayAdapter reuses the recycled view and rebinds the text, so nothing extra gets inflated.

resetPriceFilterType sets currentIndex to -1 but leaves clearButton as it was. That leaves a visible clear button with nothing selected, so I'll hide it there too. A test should cover three cases: clearing with no listener set, scrolling the list with a selection active, and switching type after a selection.